The settings screen does not build against the current project. It imports the view-id holder ViewIds from a package that no longer matches where that class lives. It also calls helper and locale methods under names the helpers do not offer: the custom-tab launch, reading the saved language, and applying a new locale. Until these references match the real APIs, the terms and privacy links, the language spinner's initial selection and the language switch cannot work. The screen should compile and behave as it did before.

SettingsActivity imports ViewIds from the bare `ids` package. The other files being brought into line now import it as `app.ids.ViewIds`, so this file's import probably fails to resolve. For the terms and privacy-policy links, it gets a helper from `Utility.getCustomTabsHelper(this)`. When that is non-null it calls `helper.launch(...)`; otherwise it falls back to WebviewActivity with the TITLE and URL extras. The language spinner reads `LocaleHelper.getLanguage(this)` to pick its initial position, where a null or unknown code means position 1. The change handler stores the choice with `sessionUtility.setUserDefaultLang(langCode)` and then calls `LocaleHelper.setAppLocale(activity, langCode)` before scheduling a restart on the main looper.

The cause is that these call sites name methods the helpers apparently expose differently: `launchUrl`, `getSavedLanguage` and `setLocale`. I will point the calls and the import at those names. I will not add alias methods to the helpers. That would spread two names for one behaviour, and the neighbouring files are being corrected the same way, by fixing callers. I should still check that `getSavedLanguage` returns the same nullable String the spinner logic expects. I also need to confirm that `setLocale` does not persist the language itself, because `setUserDefaultLang` already runs first. The order of saving and then applying stays as it is.

A test should cover a few things. When a custom-tabs helper is present, tapping terms or privacy launches the URL through it and does not start WebviewActivity. A null saved language leaves the spinner at position 1. Picking a language stores it and applies it before the delayed restart.